Tracking reports that are buffered while an upload is in flight get lost. When a report is saved after an upload has gone out but before it succeeds, the success handler empties the whole buffer (the logged-in list or the not-logged-in list), and that report is thrown away without ever being sent. A successful upload should drop only the reports it actually delivered. Anything saved in the meantime should stay in the buffer and go out with the next upload, so analytics events are not silently lost.

Right now `reportEvents` builds the request from the live `reports` list and, when the response has no error, calls `noLoginList.clear()` for fromType 0 or `loginList.clear()` otherwise. The request and the success callback run on an IO scheduler. Between the moment the request is built and the moment the success arrives, `saveLoginList` or `saveNoLoginList` can add more reports to the same list. The clear then erases those too, even though they were never uploaded. The comments on `saveNoLoginList`, the login path and `reportEvents` all describe this "clear on success" behaviour.

My fix is to snapshot the list up front with `reports.toList()` and use that snapshot for the request's `addAllReports`. On success I remove exactly those entries from the matching list instead of clearing it. An index- or count-based removal is another option, but it gets fragile if the list changes at the front. Removing by element is simpler. Report is a protobuf message with value equality, so `remove` takes out one equal element per call. If two identical reports are buffered and only one was sent, only one is removed, which is the right outcome. The 5000 cap in `saveNoLoginList` is untouched. The comments need updating to say that the sent reports are removed and later ones are kept.

The test should hold the IO scheduler through `RxJavaPlugins` so the timing is deterministic. It saves one report and lets its upload run, then saves a second while the second upload is still held. It waits until the first report has left the login list and asserts that the list holds exactly the second one. Then it releases the held work and checks that the list ends up empty.